The photo library is still built on the old Android support library, so host apps that have moved to AndroidX cannot use it cleanly. The screens, including the loading dialog, should build and behave the same on AndroidX, and a Robolectric test should open the camera screen from a host-style subclass and check the toolbar title and comment.

LoaderProgressDialog extends the support-library DialogFragment and gets its tint color through the support ContextCompat. In onViewCreated it asks the dialog for no title, sets the message from the arguments, and before Lollipop tints the progress spinner with a color filter. Moving to AndroidX means importing DialogFragment and ContextCompat from androidx. There, the dialog property is nullable in Kotlin, so calling requestWindowFeature on it directly no longer compiles. I'll use a safe call rather than !!, because a dialog fragment shown embedded has no dialog, and there is nothing to configure then.

The findViewById results get !!, as in CameraFragment and GalleryFragment. That way a missing title or progress view fails right where it is looked up, not later somewhere else. The context!! for the tint stays as it is. The other fragments change at the same time, so I still need to check that each one compiles against AndroidX. A Robolectric smoke test driving a TestPhotoActivity subclass should check that the camera screen comes up with the first step's toolbar title and comment.